Lint and the IDE flag every `findViewById` result in the app's activities and adapters for an explicit cast it no longer needs, plus a few other redundancies. This noise buries real warnings. The calls should read cleanly without changing what any screen does.

In `VideoItemActivity.onCreate`, the toolbar and the RecyclerView `rv` are fetched with `findViewById` and then cast explicitly to `Toolbar` and `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. I am dropping the casts and letting inference do the work. I am not adding local helpers or view binding, because that would be a much larger change for a warning cleanup. Behaviour stays identical: a wrong view type would still fail at the assignment, just as the cast did. The ordering comments about `setSupportActionBar` and `newlist` stay correct, since nothing moves.

The same pattern appears in `Categorty`, `YoutubePlay` and both adapters' view holders. The redundant `(int)` casts on the mipmap IDs and a temporary holder variable in `VideoItemAdapter` get the same treatment. A test only needs to confirm the screens still inflate and bind.